When a project that already lists squizlabs/php_codesniffer in composer.json's require-dev is opened, PHP_CodeSniffer is not set up from that package. It apparently only happens later, if at all. Opening such a project should configure PHPCS from the Composer package right away, so its inspections work without the user editing composer.json or setting the tool path by hand. A test should show this for a freshly opened project.

The Composer-driven setup of quality tools probably reacts only to changes in composer.json. Nothing informs the registered Composer config clients of the file's current contents when a project opens, so the PHPCS client never sees the require-dev entry and the local PHPCS settings keep an empty tool path. I don't want each client, PHPCS among them, to register its own startup hook and parse composer.json separately. I'd rather have one project service own a listener per registered ComposerConfigClient. On update it reads the path named by ComposerDataService, refreshes and finds the file, and parses it once. A post-startup activity then calls that update. If no path is configured, the file is missing, or reading or parsing fails with an IOException or JsonParseException, the clients are still informed, but with no file instead of an error. The startup class has to be registered under com.intellij.postStartupActivity, and the service needs registering too.

The test should pin down the end-to-end behaviour. It writes a temporary composer.json requiring php_codesniffer in require-dev, opens a project there, and points the Composer settings' configPath at the file. It then runs every registered post-startup activity and checks that the PHPCS local settings end up with the tool path "bin/phpcs". There is no vendor folder, so the test sets idea.is.unit.test, where the package's own path stands for the tool's, and clears it in a finally block so other tests are unaffected.